Label and main routines across the generated runtime classes end with a bare -1 for the "no next label" return and for _Sys_ReturnTo. In places they even mix the literal with LABEL_NULL on the same line. The wanted outcome is that every such return uses the named sentinel consistently. Readers should see the intent, and the value should live in one place.

Right now lbl_INITIALISE, lbl_OPEN_FILES, lbl_PROCESS and the main routine in this class all finish by setting _Sys_ReturnTo to LABEL_NULL and then returning a literal -1. Elsewhere in the same family of classes, the comments already say that -1 is the same value as LABEL_NULL. They also say invoke() passes any non-positive result to check() instead of CB(). So returning LABEL_NULL does not change behaviour. It makes the return agree with the assignment just before it and with the checks against LABEL_NULL, like the _Sys_PostGlobus comparison, which some sibling classes still write as != -1. I am only swapping the magic number for the constant. I am not touching the invoke/check dispatch or any return values.

The same cleanup belongs in the sibling classes. The LABEL_NULL swap goes in their main/lbl_ returns and _Sys_ReturnTo assignments. In some of them, setStateSubroutine(-3) in the call-stack catch becomes setStateSubroutine(LABEL_EXIT). The local -3 assignments next to it are probably the same value too and still need a look, but I leave them for now. A test should confirm that each routine still returns the LABEL_NULL value, and that invoke still routes to check() as before.